On the LOGIN PIN screen, a wrong PIN only shows a toast and clears the field, so guesses are unlimited. After three wrong PINs for a user, even ones spread across reopening the screen, the saved PIN should be dropped and the user sent back to the password login.

Today the wrong-PIN branch in LoginPinView shows the Hindi "wrong PIN, try again" toast, clears pin and requests focus, and nothing else. No count is kept, so reopening the screen or retrying never leads back to the password. A field on the activity would reset each time it is rebuilt, so I record each wrong attempt as a row in T_Wrong_Attempt with Userid, the entry date and Status 'N'. Then I count rows for that UID with Status='N' using DatabaseUtils.queryNumEntries. At three or more, I clear the PIN through Help.SetUserPIN(this, null), start Login and finish.

The Administrator LoginPinView needs the same counting, but there it should trigger lblForgotPin. Rows are probably meant to be reset on a successful login, and that reset still needs a look. A test should enter two wrong PINs, reopen the screen and enter a third. It then checks that the activity is finishing, that the next activity is Login and that GetUserPIN returns null.